BaseToolbarActivity extends a support-library class named `c_2` and calls unclear single-letter methods (`a`, `g`, `b`) to install the toolbar and set up home-up. That makes the setup hard to read and maintain. The base class and toolbar setup should read clearly in terms of the support library's public API, with the same behaviour.

Right now the activity extends `android.support.v7.app.c_2`. If a toolbar is present, it passes it to `a(...)`. Then, if `g()` is non-null, it calls `b(...)` and `a(...)` on that result, both with `isHomeUpEnabled()`. From context, `g()` is the support action bar getter and `a(toolbar)` sets the support action bar. Which of the two inner calls is display-home-as-up and which is home-button-enabled is harder to tell. I map `b` to `setDisplayHomeAsUpEnabled` and `a` to `setHomeButtonEnabled`, keeping the order. Both get the same argument, so even a swapped pairing would not change behaviour.

The fix is to extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. I keep the two null guards. Without a toolbar the action bar may be null, and then both flags stay unset, as the comment says. `DialogWrapper` gets the same treatment with `b_2` becoming `AlertDialog`. Subclasses that override `createDialog()` still need a look so their signatures match. A test should check that with a toolbar, the home-up flags follow `isHomeUpEnabled()`, and that without one, nothing throws.